On a fresh install, the settings screen pre-fills the token field with "11111111", and the main screen treats that same placeholder as a real configured token. New devices therefore look set up when they are not. The unconfigured default should be "00000000", so the app asks for the settings instead. Also, after saving settings, the confirmation message should stay visible until the user dismisses it before the screen closes.

Login reads CodigoID with a default of "11111111". MainActivity uses the same default in several places, and "00000000" is what it treats as "Token não configurado". So a first launch looks configured. I'm changing every default to "00000000" so that a missing preference reads as unconfigured. After saving, Login calls mensagem.show() and then this.finish() straight away, which tears the dialog down before anyone can read it. Instead I'll finish in an OnDismissListener, so closing the dialog closes the screen. That covers pressing OK and probably also back or an outside tap. The null listener on the neutral button still dismisses the dialog.

In TelasTest, loginShowsAndSavesTheTokenAndTheChannel should first check that a fresh Login shows "00000000" in editTextCodigoID. After the save and the toast, the test has to click the neutral button of the latest AlertDialog via ShadowDialog and idle the main looper, because the dismiss callback is posted, and only then assert isFinishing. That pins the new ordering: not finishing until dismissal. MainActivityTest tests that assumed the old default now need to store "11111111" explicitly. The unconfigured test can drop its explicit "00000000" and rely on a true first launch.